Our injection factories call Toothpick's Scope through the unclear short names c and a. SCNoHeaderListingParameterProvider's factory should use Scope's normal, named methods instead. The code should then read clearly and match the Scope API, with behaviour unchanged.

Right now createInstance gets FeatureResolver by calling getTargetScope(scope).c(FeatureResolver.class), and getTargetScope returns scope.a(). From how the sibling factories use the same pair, c is the instance lookup and a gives the root scope that singletons are bound in. Other factories spell this out in comments such as "Bound in scope.a() because of @Singleton". So I swap in getInstance and getRootScope. The dependency must still come from the target scope, not from the scope passed in, so I leave that structure alone. I only change the method names. I pick getInstance over getProvider or getLazy because c hands back the object directly.

The same rename has to happen in every sibling factory, including the Kotlin one. It also has to happen in comments that mention scope.a(). A test should check two things. First, with a child scope, getTargetScope returns the root scope. Second, createInstance builds the provider using the FeatureResolver bound in the root scope.